The security checks still log their SDK_RESULT analytics events through the old event-properties class and the old event-enum package. Those checks should report through the current result-properties type, so that every failure (provider install, debuggable, tampered, developer mode, ADB) goes through one consistent analytics API.

Today ProviderInstallCallback sets error code 50 on the SecurityProvider, then logs AnalyticsEventData.SDK_RESULT with an SdkResultProperties. It builds that object as a decrypted message string, a null, and an anonymous HashMap with two entries, one of which is the error message with 50 appended. SecurityProvider's debuggable, tamper, developer-mode and ADB checks follow the same pattern. The analytics layer has moved to CafSDKResultProperties in app.properties, with the enum in enums, so both imports need updating. The new constructor takes the extra-info object second and the nullable argument last, so the call is not just a rename: the map and the null swap places.

I keep the map contents and their order the same. The order matters because setErrorCode runs before getErrorMessage, so the message and the 50 still match. The success flag and latch handling stay untouched. A test should pin down that the logged event for each failure carries the same message key, the same info payload and the same error code as before.